The home screen crashes in two cases. It crashes while loading an app whose icon is not a plain bitmap, such as an adaptive or vector icon. It also crashes when you tap a grid entry for an app that has no launch intent, for example one uninstalled after the grid loaded. Such apps should show their icons, and a tap on an entry that cannot launch should do nothing.

While loading the home grid, the code calls loadIcon for each app whose icon is not already in the cache and casts the result straight to BitmapDrawable so it can scale the bitmap. Any other drawable type throws a ClassCastException and the whole load fails. The other icon loaders do the same cast. I am replacing it everywhere with one shared helper in AppLoader. It keeps the drawable's own bitmap when there is one and otherwise draws the drawable onto a canvas at its intrinsic size, with at least 1 pixel on each side in case the drawable reports no size. Putting the helper in one place keeps the three lists from drifting apart.

In the item click handler, a non-folder entry calls getLaunchIntentForPackage and passes the result to startActivity. If the package no longer resolves, that result is null, so startActivity gets null. I only launch when the intent is non-null. I am not adding a toast the way the all-apps screen does, because a silent no-op is enough here, though that choice could be revisited. A test should load an app with a non-bitmap icon and check that it gets a scaled icon. Another should tap a stale entry and check that no activity starts.